The tests for the 我的 tab repeat themselves. One test opens the tab through the shared helper. The membership test rebuilds the same steps inline: store the config, build MainActivity, tap the tab. It does this only because it needs the activity's lifecycle controller to send the screen to the background and back. The file also imports activities it never uses, and the logged-out test clears the access token itself. Every test should open the tab the same way and still be able to resume MainActivity. The file should carry no leftover imports or redundant setup.

Right now openMine stores the config from index/config and gets MainActivity through the base class's start helper. It then taps tab_mine_btn and idles the main looper. That start helper hands back only the activity and not the controller. So joinMakesMemberThenWithdrawAsksForBinding cannot use openMine. It builds its own ActivityController with Robolectric.buildActivity(...).setup() and keeps it in a local variable c. It needs c twice, to run pause().stop().restart().start().resume(), so that 我的 reloads user/info and picks up level 2. The inline copy also skips the looper idle that openMine does after the tab click.

I want openMine to build the activity through Robolectric.buildActivity(MainActivity.class).setup() itself and keep the controller in a field on the test class. Then the membership test calls openMine like every other test and drives the lifecycle through that field. Another option is to give openMine a return type that carries both the activity and the controller. But every caller uses only the activity, and only one test needs the controller, so a field is the lighter choice. JUnit makes a fresh test instance for each method, so the field cannot leak between tests.

One small behaviour shift: the membership test now also idles the main looper after tapping the tab, before it taps supervip_btn. That should only make the test steadier, because the mine fragment's views are settled before the click. Both restart cycles in that test must refer to the field. The lambdas reading main's shared preferences stay as they are.

In loggedOutEntriesOpenLogin, the explicit NetUtils.accesstoken2null() call looks redundant. It is probably redundant because the test base starts each test with no stored token, but I need to check the JobTestBase setup before I drop it. The assertions on unloginView being VISIBLE and loginView being GONE will catch it if that is wrong. The imports of EarningsActivity, FansActivity and Reg2Activity are unused. The tests compare class-name strings through opened, such as "EarningsActivity", and never use the classes, so those imports go. This matches the tidying happening in nearby test files, such as removing the shown helper in BuyShareJobsTest.

These are test-only changes, so the check is that the existing tests still pass unchanged. The logged-out test should still show the login entry points. The membership test should still reach "已成为超级会员" with the label disabled, and then see level 2 after resuming. After that it should open EarningsActivity and OrdersActivity, and open BindActivity for mine_withdraw after the WeChat login and redeem.